The pending-files card content class still types itself and its collaborators with short, opaque aliases for standard Kotlin and coroutine types: an unclear three-argument function interface with a method called j, an unclear zero-argument function type for the remembered clear action, and unclear scope types for the coroutine scope. Related classes elsewhere are moving to the real standard-library names. This class should match them so that readers see plainly that it is a composable three-argument lambda holding a coroutine scope. It should also keep compiling against callers that now pass standard types. Behaviour must not change.

PendingListSection implements t1.f_2 and exposes its body through a method named j(obj, obj2, obj3). Inside j it casts the first argument to the card receiver, the second to the composer and the third to a Number for the changed flags. It keeps its scope in a field typed D1.x, and its constructor takes an I1.d_2. It casts a remembered SettingsActions to t1.a_2 before handing it to z.E_2.k. It calls materializer.j to run the layout materializer. When it builds the send action it casts this.scope to I1.d_2. None of these names say what they are, and they already stand apart from the other classes.

Neighbouring code is being moved to the standard names in the same sweep. ConnectScreenKt now creates a ContextScope from B.v_2.x and reads the held scope as a CoroutineScope. ReceiveDirSection implements Function3 and overrides invoke. The coroutine classes extend SuspendLambda with create and invokeSuspend. So PendingListSection should implement Function3 and override invoke(Object, Object, Object). Its field becomes a CoroutineScope and its constructor parameter a ContextScope. The remembered action is cast to Function0, and the materializer call becomes invoke. The send action's cast becomes ContextScope. ReceiveDirSection already did exactly this, so I follow its shape and don't invent a different one.

I could keep the aliases and only rename methods, or type the field as ContextScope too. Renaming only the method would leave the class half-converted and might not satisfy the interface callers now expect. For the field, the interface type CoroutineScope matches how ConnectScreenKt reads the scope. The constructor stays ContextScope because that is what the caller builds. Keeping the explicit cast to ContextScope at the SettingsAction call keeps the argument type the same as before. I should check SettingsAction's constructor signature to confirm it accepts a ContextScope.

Behaviour must stay identical. Every composer call, every flag and mask literal, the hasPending check that enables Send only while the pending list is non-empty, and the branch on whether shared URIs exist are untouched. The risk is in the types. Any remaining caller that still invokes j, or constructs PendingListSection with the old scope type, will fail to compile. I need to search for those, and for SettingsActions and PickerLaunchAction, to see whether they must also implement Function0. The cast to Function0 would throw at runtime if SettingsActions did not.

A test is mostly compile-level. A composition test should still render the card with an empty list and with a non-empty one, with Send disabled in the first case and enabled in the second. Tapping clear should still empty the pending state through the remembered action. With shared URIs supplied the block should appear, and with an empty list it should not.